The persistent push connection loop compares against bare numbers in several places. It passes literal 1 and 2 as the outcome code to its listener, and it checks HTTP responses against raw 203 and 502. Meanwhile the 502 branch already reports a named PERSISTENT_BADGATEWAY code. Readers have to guess what each number means, and a status code can drift out of step with the named ones listeners compare against. I want every outcome and HTTP status in this loop expressed by name, with behaviour left exactly as it is today.

Right now the run loop calls notifyPersistConnDone with a literal 2 when retryCount exceeds MAX_RETRY_TIME. It calls it with a literal 1 in two places: when a lone space arrives while res holds more than one byte, and when a persistent answer ends with bytes still buffered in baos. The success test is HTTP_OK or a bare 203, and the fatal branch checks a bare 502 before breaking out. Next to that, the 502 branch already passes PERSISTENT_BADGATEWAY, so the connection's callback codes are probably named somewhere already.

I mean to use the existing named outcome codes in place of 1 and 2: PERSISTENT_OK for delivered messages and PERSISTENT_RETRYFAIL for retry exhaustion. Before I rely on them, I need to confirm they are declared, probably in the PersistentConnection interface, with values 1 and 2. If either value differs, listeners switching on the number would silently change behaviour. For the HTTP numbers, HttpURLConnection.HTTP_NOT_AUTHORITATIVE and HTTP_BAD_GATEWAY are 203 and 502, and that class is already used in the same success check, so I need no new import. I prefer the JDK constants over defining local ones, because the success check already leans on HTTP_OK. The same cleanup is going into ApiConnector's 305 redirect check and into ResourceUpdater's 200/304 checks, so the style stays consistent.

This is purely behaviour-preserving, so I don't expect new logic to test. A useful pin is a test that feeds a 203 response and checks the listener gets the PERSISTENT_OK code with the payload. A second should feed a 502 and check that PERSISTENT_BADGATEWAY fires and the loop stops. A third should check that exceeding the retry limit reports the retry-fail code, holding the numeric values fixed.